The presenters refer to RxJava through unreadable short names: `k` for the stream type, and chained references like `io.reactivex.g.a_2.b()` and `io.reactivex.a.b.a_2.a()` for the schedulers. Nobody can tell which scheduler does what or safely maintain these request chains. PeriodPresenter and its sibling presenters should use the normal, readable RxJava and RxAndroid names. Runtime behaviour should stay exactly the same.

In PeriodPresenter, the request chain defers `model10.getPeriodObservable(subject)` through `k`. It subscribes and observes on schedulers reached via `io.reactivex.g.a_2.b()` and `io.reactivex.a.b.a_2.a()`. It then flatMaps return codes 5, 4 and 27 into `ApiError(5)` before `retryWhen(new RetryWithNewToken())` and `bindUntilEvent(DESTROY)`. The odd names are unclear, but the usage points to `Observable` for `k`. The usage points to work running off the main thread and results reaching the activity, so the schedulers are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will write them fully qualified, the same way the old references were.

I want this to be a pure rename. The order stays the same: the flatMap check stays ahead of `retryWhen`, so codes 5, 4 and 27 still reach `RetryWithNewToken` as errors. The `defer`, the lifecycle binding and the subscriber stay untouched. The same pattern appears in PersonalInfoPresenter, QuestionCollectionPresenter, AccountPresenter2 and StatisticsPresenter, so I change them together and keep them consistent. Other callers of `k` still need a look. The build must resolve `io.reactivex.android` from RxAndroid. A test should check that a response with code 4, 5 or 27 triggers the token retry and that any other code reaches the view on the main thread.